In the banner-building code of ViewPageHelper, the ImageViews get their layout params from bare -1, -1 literals. A reader has to know that -1 means "match parent" to follow it. The code should state this intent in named Android terms, matching the cleanup of other magic numbers across the project, with no change in behaviour.

ViewPageHelper builds banner ImageViews in two places. One is the single default image, and the other is the looped images, where index 0 and the end act as wrap-around copies. Both pass -1, -1 to the ViewGroup.LayoutParams constructor. That value is what ViewGroup.LayoutParams.MATCH_PARENT stands for, so the views already fill their parent. The only problem is readability: a bare -1 does not show intent and invites someone to "fix" it wrongly. I'll swap in the named MATCH_PARENT constant at both sites rather than pull out a local helper or shared constant. The constant is the framework's own name and needs no new symbol in this class.

This is a pure rename of a literal, so the FIT_XY scale type, the default_banner resource and the loop logic stay as they are. The same kind of cleanup fits elsewhere in the project: RESULT_OK in place of -1, Color.WHITE, the MeasureSpec modes, and a styleable index in place of 0. No new test is needed beyond the existing banner behaviour. A quick check that the banner images still fill the pager is enough.